The US wire "add bank account" withdrawal screen no longer fits the code around it. The shared wire-add layout binding, its view ids, the withdrawal request model, the API result type and the tracking event parameters have all been renamed, so this fragment refers to names that no longer exist. The screen should work exactly as it does today against the new names. Users must still be able to verify a 9-digit ABA code, enter an account number and add the account, with the same hints, button rules, request contents and analytics.

The fragment binds its view through `AddWireBaseBinding` and uses `etAbaCode`, `etAccountNumber`, `layoutAbaCode`, `layoutAccountNumber`, `tvAbaHint`, `tvLinkedWarning`, `btnCancel` and `btnAdd`. It reads `result.data` and `result.exception` from `ApiResult`, builds `AddBankAccountForWithdrawalRequest` with `bankName`, `beneficiaryAddress`, `chainId`, `address2` and `accountNumber`, and tags tracking params with `putOnFirst`. All of these names have changed elsewhere. The binding for this screen is now `AbstractBankWireAddBinding`, with ids such as `etEnterRouteNum`, `etEnterBankNum`, `flRouteNum`, `flBankNum`, `tvHintMsg`, `tvWarning`, `ivClose` and `btnAddWire`. The result exposes `value` and `reason`, and `EventParam` takes `isReserved`. The outside-US fragment is being moved to the same naming (`tvWarning`, `ivClose`, `btnAddWire`), so the two screens share one vocabulary.

The work is a rename with no change in behaviour, and I want to keep it that way. I could add adapters or type aliases that keep the old names alive. That would leave two vocabularies in use, and the sibling screen is already moving to the new one. So I switch every reference directly and leave the logic alone.

The request mapping is where a slip would do real harm, because the old names do not line up with their meaning. The old `accountNumber` held the ABA code, and both `beneficiaryAddress` and `address2` held the account number. I have to map by value, not by name. `cardName` gets `institutionName`. `cardNumber` and `confirmCardNumber` both get the trimmed text of the bank-number field. `channelId` gets `getChainId()`. `abaCode` gets the route-number field, still untrimmed as before. A null `institutionName` is still passed through, so I update the comment to say it is sent as `cardName`.

The view wiring needs the same care. `onAccountFocusChanged` toggles the selected state of the routing-number container, and it stays attached to the routing field. `onAbaFocusChanged` toggles the bank-number container, and it stays attached to the bank-number field. The handler names look crossed, but the wiring is consistent, and I keep it as it is rather than mix a rename into this work. The rest carries over with new ids only. The 9-character `LengthFilter` stays on the routing field. The three `HintStatus` branches still set `isActivated` and the hint text and style on the routing container. `setLoading` still disables and re-enables both inputs. The add button is still visible only when `abaVerified`, the trimmed account number is non-empty and `processing` is false. The cancel handler moves to `ivClose`.

For tracking, "source" and "payment_channel" keep `true` and "error_reason" keeps `false`, now under `isReserved`. I am assuming `isReserved` means the same as `putOnFirst`, which needs a look in `EventParam` before I rely on it. I also want to confirm that `fg_okcoin_lite_withdraw_add_wire_us` really generates `AbstractBankWireAddBinding`, because `DataBindingUtil.bind` would otherwise fail at runtime, not at compile time. Any other code that builds this request or reads `ApiResult` will need the same renames.

A test should pin down the request contents. Given an institution name, a routing number and a padded account number, the request should carry that name as `cardName`, the trimmed account number as both `cardNumber` and `confirmCardNumber`, the untrimmed routing text as `abaCode` and the chain id as `channelId`. Further checks should cover button visibility for a blank account number, the hint style in each status, both inputs being disabled during loading, and the `isReserved` flags on each event.